In the explore deep-link parser, the budget and duration query parameters are parsed by two copies of the same logic. Each copy also reads the query parameter twice. This should be a single parsing path, so that both parameters stay consistent when one changes. The behaviour must not change: only digits are accepted, and anything else or an out-of-range value gives null.

Right now extractBudget and extractDuration each call getQueryParameter twice: once to pass the value to hasIntegerType, and again to pass it to Integer.parseInt. Each wraps this in its own NumberFormatException catch that returns null. The two bodies differ only in the parameter name, PARAM_BUDGET or PARAM_DURATION. The comment about digit-only input and out-of-range values sits above only the budget copy, even though it applies to both.

I'll move the shared work into one private helper. It takes the Uri and the parameter name, reads the value once into a local, and keeps the hasIntegerType check and the catch. Both extractors will delegate to it, and the comment moves there. Reading the value once also means the check and the parse see the same string. Behaviour stays the same:
- a missing parameter still goes through hasIntegerType as null;
- a signed value is rejected by the pattern;
- a digit string past int range passes the pattern but hits the catch and gives null.

A test should pin down valid digits, a missing parameter, "-5", and an overflowing value such as "99999999999" for both budget and duration.